When a player right-clicks a block with a Feral Seed, the mod searches for a free spot of solid ground to raise an underworld hand. If no such ground is within reach, for example in open air or where every nearby spot is already used, the search never stops. It keeps retrying and probably ends in a stack overflow instead of a quiet failure. The search should try a bounded number of times and then give up, so that no hand rises and the game carries on. Existing behaviour should stay the same when valid ground exists.

Today SpawnLocationFIndingProcedure.execute picks a random column, looks for suitable ground, and spawns the hand if it finds any. In every other case it calls itself again with the same arguments to try a new random column. Nothing counts these attempts. When no ground in reach qualifies (it is missing, already marked "used", too low, blocked by a candle or the RU praying stone, or inside a tower with no air in reach), the method recurses with no limit. On the JVM that almost certainly overflows the stack. Nothing in the procedure lets it give up.

I want to keep the recursive shape and add a try counter. The public execute(world, x, y, z) stays as the entry point, so current callers don't change. It hands off to a private overload that also takes tries, starting at 1. The failure branch recurses only while tries is below 500, which gives 500 searches in all. After that the method returns and spawns nothing. Rewriting the method as a loop would also work, but it would touch the whole search body. An overload with a counter is the smallest change that makes the limit obvious. Since the recursion depth is now capped, the stack should cope.

The cap affects the existing test, theSearchRetriesUntilItFindsFreeSolidGroundAndSkipsUsedSpots. That test places only two ground blocks within reach in a large area and relies on the search trying forever until it hits them. With a cap, a random search could miss them and make the test flaky. So I'll lay ground over the whole square from -6 to 6 in x and z. The free ground goes at y 60 along x = 6 and at y 67 along x = -6, which the test treats as the low and high ends of the reach. Every column between gets ground at y 63 with "used" set in its persistent data. I'll clear the block at (2, 63, 2) so the ground at y 59 there still checks the "below reach" case. The candle, the RU stone and the stone tower stay where they are.

The reworked test summons three hands. Each must land on one of the two free rows, each spot must come out marked used, and no spot may repeat. I'm factoring the seed offer into offerSeed so that a second test can use it without looking up a hand. That test offers the seed in a world with no ground and checks that no UnderWorldHandEntity exists. This pins down that the search gives up cleanly rather than overflowing.